On the Principat maintenance session form, picking a time for the maintenance hour (hora_mantenimiento) in the time picker should show that time with its minutes, e.g. "08:29". The displayed value needs to match what the user picked so the recorded session time is correct.

Only a test changes here, so whatever the form does today, I need a regression test that holds it to the right behaviour. I don't know how FichaSesionPrincipatActivity formats the picked time into hora_mantenimiento, and I still need to check its time-set listener. A likely fault would be dropping the minutes, or writing them without zero padding. I'll drive it the way the neighbouring FichajesJobsTest cases do. I log in with mainWithUser("/ascensorsprincipatpda"), open the session list via the showSesionList job, take action 1 and reach the ficha with next(list). Then I click the hora_mantenimiento field so the time picker opens, and fetch it with ShadowDialog.getLatestDialog(), which requires importing TimePickerDialog.

I pick 8:29 on purpose. The hour is a single digit, so the test checks zero padding. The minutes are not a round value, so dropping or zeroing them would fail. Confirming with BUTTON_POSITIVE exercises the real listener path. The assertion pins the exact text "08:29", which catches both hour padding and minute loss.